When sports are switched off, opening a sport deep link still shows the sports page, and afterwards tapping the bottom tabs, such as All Programs, no longer works properly. A sport link should be ignored when sports are disabled, so the rest of navigation keeps working.

In the deep-link handling in MainActivity, Destination.SPORT always calls showSportsPage(). It does not check QuaneRoApplication2.getInstance().isSportsEnabled. With sports off, the sports page is probably not meant to exist in the navigation, so forcing it in leaves the tab state confused. The simplest fix is to guard the call with the isSportsEnabled flag and do nothing otherwise. I prefer that to adding a fallback route, because the user just stays on the default page. Separately, the code that resets the bars animates bottomNavigation back to translationY 0. The layout probably wraps the bottom navigation in bottomBarsWrapper now, so the wrapper is what has to slide back into view.

The test should set sports disabled and start the app with a sport link. It should then tap nav_all_programs and assert that main_fragment_container holds an AllProgramsFragment.